The home screen's event handling passes the promoted-content animation around as a fully wildcard-typed Animatable. This does not line up with the updated event-handling and top-bar APIs the home screen now builds against. The code should compile again and carry a float-typed animation throughout.

Right now HomeEventCollector takes promotedContentAnimation as Animatable<*, *>. On every emit it launches handleUiEvent into the wrapped scope and passes the animation under the parameter name promotedContentControl. The handler now lives under the name handleHomeUiEvent, and its parameter is promotedContentAnimation. It probably needs a Float-valued Animatable so it can animate or snap the promoted content, and a star-projected value cannot be handed to it. So I am tightening the constructor type to Animatable<Float, *> rather than casting at the call site, which would hide a mismatch until runtime. I am also calling the renamed function with the matching argument name.

The same type has to change in observeEvents, which builds the collector. Whoever creates the animation in the screen must supply an Animatable<Float, *>; that still needs a look. The launch-per-event behaviour stays the same, including possible out-of-order completion. A test should confirm that an event reaching the collector calls the handler with the same animation instance.